The authorize unit data queries (upper-unit and local-unit info, and the generic getData path) can hand back data from an earlier call when a request fails. A failed query should come back empty rather than reuse a previous reply or result.

Both unit-info methods build the message XML, then create a new MessageSender inside a try block and fill `result` from the reply. `result` is assigned, not declared, at that point, so it is probably an instance field. If the send or the parse throws, the catch path leaves `result` exactly as the previous invocation left it, and the caller gets another query's units. `getData` has the same shape with `replyXml`: it is assigned without a declaration, so it is probably a field too, and a failure would leave the last reply's XML in place.

The smallest fix is to reset the state right after the XML is built and before the try: a fresh empty ArrayList for `result`, and null for `replyXml`. That gives an empty or null outcome on failure and changes nothing on success. I'd rather not make these locals now, because other methods may still read the fields; that needs a look. A test should run one successful query, force the next to fail, and check that it returns nothing from the first.